The recycler view adapter now needs to be told about the lifecycle of the view that hosts it. The badge browser dialog still builds its adapter the old way and no longer fits. The dialog has no fragment behind it, yet its badge carousel should keep working as it does now.

At present W2BadgeBrowserDialog builds its RecyclerViewAdapter with the no-argument constructor. It then marks the adapter circular only when there is more than one presenter and attaches it to the horizontal SnappingRecyclerView. The adapter now takes a ViewLifecycleListener, and the Settings Dagger module already passes an injected one. The dialog is not built through injection and is not hosted by a fragment, so no listener can be handed to it. The plan is to build a ViewLifecycleListener around a fresh ViewLifecycleRelay that belongs to this dialog alone. I will add a comment to make it clear that this is deliberate.

Reusing some shared or injected relay would tie the dialog's adapter to a fragment lifecycle it does not belong to. Nothing drives the private relay yet, so I still need to check what the adapter expects from lifecycle events and whether the dialog should forward its own show and dismiss to the relay. Two things should still work the same: circular scrolling for several badges and non-circular display for a single badge.